Every caller of the preferences store has to cast the result of a get, such as (Boolean) or (String), even though the default already says what type is wanted. This is noisy and easy to get wrong. Reads should come back already typed from the default, with no casts at call sites.

In isQuicUnavailable, PrefsStore.get returns a plain Object. So needInit and initSuccess are read as (Boolean) PrefsStore.get(key, false) and then unboxed in the if checks. The same pattern repeats across the codebase, for booleans in RedDotPrefs and GuideDialog and for strings in the various *Preference getters, LocationCache and MineFragment. It also repeats for PreferenceBridge.getFromFile. I plan to make the getters generic, so the return type is inferred from the default or the assignment target. Then every cast can go, and this file just assigns straight to Boolean.

This only moves the cast. It does not remove it. A stored value of another type still throws ClassCastException at the call site, which matches what the explicit cast does now. Call sites like the (int) cast on frozenTimes in H265ConfigManager still need a look, because inference may not line up with primitive casts. Tests should check three things: a stored Boolean and a stored String come back as the right type, a missing key returns the default, and the caller code builds without casts.